The permission settings screen, and the book-meeting screen with it, no longer compile against the current router annotation and base activity. The router now expects the route path as an array. The base class now declares the view model as a function rather than a property. Both activities need to build and route as before.

PermissionSettingActivity passes a single string to @RouterUri's path and overrides viewModel as a Kotlin property whose getter pulls a BaseViewModel from ViewModelProvider. Both forms clash with the declarations they target. The path parameter is probably declared as a String array, which Kotlin accepts only as an array, such as an array literal or arrayOf(...), and not as a single string. The base class probably declares getViewModel() as a method, so a property override does not line up. I am keeping each activity's behaviour the same: same route string, same provider call, same view model class. Only the form changes, to a one-element array and an override of getViewModel().

BookMeetingActivity has the same two problems, so it changes the same way. Other activities that use @RouterUri or extend the same base classes probably need the same change, which still needs a look. A test should check that the permission route still opens this screen and that getViewModel() returns a BaseViewModel tied to the activity.